The data-binding implementation classes are inconsistent with each other. Some take the app's own `com.fenvora.BindingComponent` in their constructors, and their click wiring goes through one of several separate callback types (`OnClickCallback`, `ClickCallback`, `BindingClickListener`), each with its own `Listener` interface. I want all binding impls, starting with the referrals list item, to take the standard androidx `DataBindingComponent` and to share a single indexed click-callback type. That way every binding follows one contract and can be built the normal way. Click behaviour and what gets bound must not change.

Today `ItemMyReferralsBindingImpl` implements `OnClickCallback.Listener` and takes a `com.fenvora.BindingComponent` in both its public and private constructors. It passes that component on to `mapBindings` with 17 slots and then to the superclass. In the constructor it sets `mCallback33` to `new OnClickCallback(this, 1)`, so a click comes back through the listener interface carrying source id 1. After that, `invalidateAll()` runs so the first pass binds everything. Other binding impls do the same thing with `ClickCallback` or `BindingClickListener`. That gives three near-identical callback shapes and a custom component type where androidx's `DataBindingComponent` is expected.

The fix is to change the component parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The body still passes it straight through to `mapBindings` and `super`, so only the type changes. I also switch the implemented interface to `com.fenvora.IndexedClickListener.ItemClickCallback` and build `mCallback33` as an `IndexedClickListener(this, 1)`. The imports of `BindingComponent` and `OnClickCallback` go. I am using the fully qualified name for the new callback so it matches how the other impls reference it. I keep the index at 1, because the existing `_internalCallbackOnClick` dispatch probably switches on that source id. The dirty-flag layout, the `invalidateAll()` call and `sIncludes` all stay as they are.

The same change applies to the job-opening item, the face-enroll activity, and the msf and leave tabs of the reportee common profile. Other impls that use any of the old callback types or the custom component need the same treatment. I still need to check that `IndexedClickListener.ItemClickCallback` declares a `_internalCallbackOnClick(int, View)` method matching the one each impl already implements. I also need to check the generated mapper or any factory that passes the component. A test should inflate the referrals item, set an item and an `ItemViewListener`, perform a click on the card, and confirm the listener gets called exactly once with the bound item.